When the statistics summary row is allowed to be only as wide as its figures (wrap-content), the figures do not all fit inside it. The row sizes itself to the widest single figure, but the figures sit side by side, so the later ones run past its right edge. On a narrow phone with a large font, where the figures together want more than the screen, they are not narrowed to fit either. All visible figures should lie inside the row in every case.

In onMeasure, StatisticSummaryLayout takes its desired width as the maximum over its children, as the comment says: "the widest single child plus padding, not the sum of all children". The children are laid out horizontally, so under a wrap-content spec the row reports a width too small for them. The second problem is in the fit step. It is skipped when the width mode is AT_MOST. A wrap-content row is measured under AT_MOST, so when the children add up to more than the parent allows, resolveSizeAndState clamps the row but computeAdjustWidth never shrinks the children. They overflow.

I'll make maxWidth add up the children's measured widths, so the desired width is their sum plus padding. I'll also drop the AT_MOST exclusion. Once the sum is the desired width, measuredWidth differs from totalWidth only when the limit cuts it down, and in that case the fitting children should be narrowed. Keeping the AT_MOST exclusion and only fixing the sum would still leave the large-font case broken. The fit step still requires mNeedFitChildren to be non-empty, and that condition stays.

The test forces a 320dp-wide screen, font scale 1.5, and native graphics so text measures for real. It sets the row to WRAP_CONTENT and waits for the layout to run again. Then it checks that there are four shown figures and that each one's left is at least paddingLeft and its right is at most the row width.